The background service talks to the support library through names nobody can read: a notification builder class called `ba` with chained `a`, `b` and `c` calls, and a local broadcast sent through `android.support.v4.a.m`. Nobody can tell which call sets the icon, ticker, colour or priority, or what the broadcast path is. The service should use the support library's readable public API. The foreground notification and the "icon-connect" broadcast must behave exactly as they do now.

Today the service sends its "icon-connect" intent, which carries the last Wi-Fi and Bluetooth ids, through `android.support.v4.a.m.a(this).a(intent)`. Going by the "icon-connect" name, the UI consumes it to mark the connected safe spot. That call is a local broadcast, so I write it as `LocalBroadcastManager.getInstance(this).sendBroadcast(notifyIntent)`. The notification is built through `ba` with overloaded one-letter methods. By argument type and order they map to `NotificationCompat.Builder`. The `a` calls set the small icon, content title, content intent, `when` and finally `build()`. `c(notifText)` is the ticker and `b(notifText)` is the content text. The int overloads are `c(...)` for the colour and `b(...)` for the priority.

That last pair is where a slip would hurt. `b` and `c` each exist once for text and once for int, so I have to match them by argument type and not by letter. Otherwise the ticker and content text, or the colour and priority, end up swapped. The conditions stay as they are: colour only when `lockstate` is false, `PRIORITY_MIN` only when `hideNotification` is set, then `startForeground` with the same id. I am not adding a channel or any new styling. It is a rename that keeps behaviour.

Other files probably still use the short names, and those need a look. A check should pin down that the notification shows the right title, text, ticker, colour and priority, and that receivers still get "icon-connect" with both ids.